The app reports the fob as connected before any link has been made. Closing the call alert can leave the music volume changed, because no volume is recorded when the app starts. The fob's battery level cannot be set from outside the application object. All three need fixing so that the connection state, the phone's volume and the battery warnings are right.

In CameraApplication, `connected` starts as true. Anything that asks `getConnected()` therefore believes a fob is linked before the service has reached one, and the settings battery check probably acts on that. I'll start it at false, so only a real link makes it true. The service presumably does that, and the main-screen test should confirm `getConnected()` becomes true after the fob is accepted again. The settings test will then have to call `setConnected(true)` itself.

`savedVolume` is probably what the alert screen restores the music stream to when it pauses. Nothing fills it at startup, so closing the call alert can set the volume to a stale value. I'll read `STREAM_MUSIC` from AudioManager at the end of `onCreate`. I still need to check whether the alert refreshes `savedVolume` before it raises the volume, since the user may change the volume after startup.

`batteryLevel` only has a getter, so the tests set it by reflection. A public setter removes that, and the code that handles the fob's battery report can store the level through it.

Tests should check two things: with the volume at 5 at startup, it is still 5 after the call alert finishes and pauses; and the battery warnings follow the level set through the setter.